With touch sounds turned on, pressing a D-pad key in the portal gives the system key click. The click sound bundled with the app never plays on any device that has an AudioManager, even though it is meant to be the main sound. It should play on each key press, and the system click should only fill in while the bundled sound is still busy. The portal tests should also cover more of the video bridge: audio focus released on stop, replay after stop, reaching the end, a failing source, and the deprecated native-subtitles switch. Today these paths can break without any test noticing.

Today `TouchPlayer.play()` calls `audioManager?.playSoundEffect(AudioManager.FX_KEY_CLICK)` and puts `getAvailableMediaPlayer()?.start()` on the right of an elvis. `playSoundEffect` returns Unit, not null. So the right side only runs when `audioManager` itself is null. The comment says the code falls back to the bundled sound "when no AudioManager is available", and the code does exactly that. In practice the bundled sound is dead code on real hardware, because there is always an audio manager. That is backwards from what we want.

The fix is to swap the order. Ask `getAvailableMediaPlayer()` first and start it. Only when it yields nothing do we call `playSoundEffect(FX_KEY_CLICK)`. `start()` also returns Unit, so the elvis now triggers only when no player is available. I read that as the case where the bundled sound is still playing from an earlier press, but that depends on how `getAvailableMediaPlayer` picks players and is worth a look. I could write an explicit null check instead. The elvis keeps the shape of the existing code, though, and reads fine once the comment states the new intent.

For the test, I don't want to widen `TouchPlayer`'s API only to observe it. In `remoteKeysGoToThePageOnceTheUrlEditorIsGone` I get the component from `BaseApplication.getComponent()` and set `configuration.isEnabledTouchSound = true`. Then I press `KEYCODE_DPAD_DOWN` before the existing key checks. Next I read the private `mediaPlayerList` by reflection from `component.touchPlayer` and assert that its single player `isPlaying`. Reflection is brittle if the field is renamed, but it pins the real behaviour. Checking the shadow AudioManager for a sound effect would check the very path we are moving away from. Using `single()` also assumes the list holds exactly one player under this setup, which I should confirm.

The video bridge test currently stops after `StopVideo`, checks that the black curtain is visible, and then sweeps the page events. I want it to prove that stopping abandons audio focus, via `lastAbandonedAudioFocusRequest` on the shadow AudioManager. Then the same page should set a new path, play it, and see the curtain go back to `GONE`. After that it should `SeekTo(5)` and reach `ended`. Finally, pointing it at a missing file and playing it should raise `error`. The closing event sweep gains `waiting`, which the replay and seek should produce. These steps depend on the test server serving `/media/progressive.mp4` and returning a failure for `/media/missing.mp4`, and on the clip being short enough that a seek to 5 runs into its end. I need to verify both of those.

For subtitles, the deprecated `setNativeSubtitlesEnabled` is still reachable from pages. So I want to pin down what it does: `false` selects the empty text track (`TrackKind.EMPTY`), and `true` clears it back to no text track. This matches what `SetTrack("false")` and `SetTrack("")` already do. The calls get `@Suppress("DEPRECATION")` so the test compiles cleanly.

Other tests are being tightened around this too: start-up checks for immersive flags, and a longer wait for ads. I leave those aside here. The key thing the new portal assertion must catch is the click coming from the bundled player rather than the system effect. If the elvis order ever flips back, the test should fail.